The news list header view no longer fits the rest of the project. The app is moving to the ButterKnife release that binds views with `@BindView`, where `@Bind` is gone. The shared helpers have also moved: `AssetParser` and `DensityUtils` now live in `core.util`, and `PaperPortalMapper` in `news.util`. As a result the header breaks the build. It needs to compile against the new library and the new package layout while keeping the same behaviour. When the user lets go after pulling the header image larger, the image should ease back to its normal size, and then the banner carousel should start auto-scrolling again.

Right now the header binds its two views, `highRiseLayout` (`ll_head_rise`) and `imageBrower` (`vp_header`), with ButterKnife's `@Bind`. It imports `AssetParser`, `DensityUtils` and `PaperPortalMapper` from the old `core.g` and `news.b` packages. Other views and fragments in the project are switching to `@BindView`, along with the `core.util`, `core.config` and `news.util` packages. So this file is left referring to an annotation and classes that no longer exist at those locations. The fix here is mechanical. I swap the annotation on both fields and repoint the three imports. The resource ids and field names stay exactly as they are, so layouts and any callers are unaffected.

The same pass gives the pull-to-stretch release animation a clear, reusable shape. Other files in this effort, such as `CircleRippleIndicator`, `NewsListNoticeView` and `MyColumnFragment`, express their animator and client callbacks as static nested classes. Each holds an explicit reference to its owner. I follow that here with two classes. `MarginAnimUpdateListener` takes the header, the `LinearLayout.LayoutParams`, and the from/to width and height. On each frame it reads the animated value as a float fraction and interpolates `lp.width` and `lp.height`. It reports through `marginListener.onRatioChanged(fraction, lp.width)` when a listener is set, then reapplies the params to `imageBrower`. `MarginAnimListener` extends `AnimatorListenerAdapter` and calls `imageBrower.startAutoScroll()` in `onAnimationEnd`. Static classes with an explicit header field are easier to read and test than an inline anonymous class. They also match the convention the neighbouring files now use.

There are some edge cases. The update listener casts `getAnimatedValue()` to float, so whoever builds the animator must use a float animator. It should probably run from 0 to 1, because the value is used directly as an interpolation fraction and passed on as the ratio. The width and height are truncated to int, which is fine for pixels. `marginListener` may be null, so that call is guarded. `onAnimationEnd` also fires after a cancel, so auto-scroll resumes even if the shrink is interrupted. I think that is acceptable, since the carousel should not stay paused. I need to add the `Animator` and `AnimatorListenerAdapter` imports. `ValueAnimator` must also be importable in this file, and I still need to check the top-of-file imports for it.

Beyond this file, every remaining `@Bind` user and every class importing from the old `core.g`, `core.b` and `news.b` packages has to move at the same time, or the build stays broken. The ButterKnife dependency version needs bumping too. Any `ButterKnife.unbind` usage should probably be checked against the newer API. I also need to confirm that the code starting the release animation attaches these two listeners.

A test should drive a float animator from 0 to 1 with the update listener attached. It should assert that the image's layout params move from the starting to the target width and height, and end exactly at the target. It should assert that `onRatioChanged` receives each fraction when a listener is present, and that nothing fails when it is null. Finally, it should check that auto-scroll restarts once the animation ends.